The self-report verify button handler is hard to read and maintain. It calls helpers with short, unclear names: a null-check helper `e` from an unclear `n.t.c` package, a registration call `f` on the view model's result, and an activity constant `CLASS_INIT`. Anyone tracing what a tap does has to guess. The handler should read with the standard Kotlin runtime and Android lifecycle names, and behave exactly as it does now.

Today `onClick` takes the activity and reads `PopupSelfReportActivity.CLASS_INIT` into an unused local. It checks the activity with `Intrinsics.e` from `n.t.c`. It then calls `submitPositiveCorona` with `String.valueOf` of the edit text, so a missing edit text sends the text "null". Last, it calls `f` on the result to attach a new `SelfReportSubmitObserver` scoped to the activity. I read `e` as the parameter null check, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I read `f` as `observe(owner, observer)`, since the observer class is meant to be an `androidx.lifecycle.Observer`. The sibling listeners share the same pattern, so I rename them together rather than wrapping the old names in adapters. Adapters would keep both vocabularies alive.

This depends on other renames landing with it. The activity constant becomes `DEFAULT_CODE`, and the view model method becomes `submitPositiveCoronaToServer`, which returns LiveData. The observer now implements `Observer<Object>` and casts to a renamed response type. I still need to check every other caller of the old view model method. A test should pin down three things: a tap passes the edit text contents, or "null" when it is absent; the observer is registered with the activity as lifecycle owner; and the analytics and toast outcomes are unchanged.